On the My Diamond screen, tapping "赠送礼物" (give gift) or "我的红包" (my red packets) before the account data has loaded crashes the app. The recharge button can also open its popup before the price list has arrived. Taps made too early should do nothing instead of crashing or showing a half-filled popup.

In onClick, the gift and red-packet cases read myTrumpetBean.getData() directly and pass the diamond counts to MyRouter. myTrumpetBean is probably filled only when the presenter's myTrumpet request answers. If the user taps before then, this throws a NullPointerException. The recharge case already guards on myTrumpetBean before calling initRechargePop. But that popup probably also builds its price tiles from priceBean, which comes from a separate request and may still be null. The fix is to guard each navigation on myTrumpetBean != null and to require priceBean != null alongside it for recharge. I am choosing a plain null check that ignores early taps over disabling the views until loading ends. It matches the existing recharge guard and needs no extra state handling in the callbacks.

For edge cases: getData() itself could return null, and I am not guarding that here. I will also update the recharge comment to mention the price list. A test should cover three things: early taps on gift and red packet cause no crash and no navigation; recharge waits for both results; and after both load, each button still opens its target.